The payment status is typed as a nullable Int, which pushes every caller of getPaymentStatus into "unknown state" handling that the backend contract doesn't call for. Make the status a required, non-null integer so callers get a definite value. Also align the OrderInfo mapping with its current field names.

Right now PaymentStatus declares status as Int?, its Moshi adapter reads it through a nullable Int adapter, and getPaymentStatus in CheckoutRepo returns Single<Int?> with a doc comment telling callers to treat null as unknown. I want the response model to say status is required. So PaymentStatus.status becomes Int, and the adapter uses a primitive Int adapter. It throws Util.unexpectedNull when the value is an explicit null and Util.missingProperty when the key is absent. A bad payload then fails the Single with an error instead of emitting null. That makes the nullability note obsolete, so I drop it. Callers that check for null still need a look, because their null checks become dead code and they should handle the error path instead.

Separately, mapOrderResponseToOrderInfo has to use OrderInfo's field names totalPrice, subTotal and vatCost. The values passed stay the same.

Tests should pin down three cases: an integer status parses, a null status raises an error, and a missing status raises an error.